The trade home screen still reaches several settings and helpers through older entry points that the rest of the app is moving away from. These are the column-function check on the login config, the statistics event call for the "more trade" button, and the new-stock cache lookup on the data config. The screen should go through the same current APIs as the other trade screens. That keeps it consistent and lets the old access paths be retired.

In TradeFragment, the "1-21-24" menu entry asks getTradeLoginConfig().isColumnFunctionEnabled() before calling generateColumnFunction. The "more trade" click sends TDSX0019 through StatisticsHelper.onEvent. refreshNewStockNum pulls "new_stock_items" from getDataConfig().getCache().getObject. Other trade classes are moving to different accessors in the same effort: the timeout setting moves to getDataConfig().getValue, submenus come from getConfigItems, and bond checks use isBondCode. This screen needs to follow suit. I'll route the column-function check through CommonUtils.isColumnFunctionEnabled(), send the click event with StatisticsHelper.trackWebEvent, and read the cache from getWinnerDataManager().getCache().get. I'm calling the existing helpers rather than keeping local copies of the lookups, so each rule lives in one place.

Behaviour has to stay the same. The "1-21-24" entry should appear only when column functions are on. A null cached list must still give zero stocks and zero bonds. The unchecked cast to List<IPOPurchaseItem> stays as it is. I still need to confirm that the new cache holds the same key and object type, and that trackWebEvent takes the same arguments. A test should cover the count when the list is null, and the count for a list that mixes stocks and bonds.